When the bill owner's device merges an update from the server, the people it takes from the server lose the birthday marks the owner set on them, so the owner's birthday choices get wiped on sync. The owner's own marks should survive the merge.

Today mergeRemoteUpdate keeps this device's own people (the user and the owner's temporary people) and replaces everyone else with the server's copy. For the owner this is a problem. The owner is the one who marks who has a birthday and pushes those marks as birthday_people. The server's person records probably don't carry that mark the same way, or they lag behind it. So when the owner takes a remote person, the local isBirthday flag is silently dropped.

The fix is small. In the branch where the remote person is taken and local exists, and only when isOwner() holds, I copy local.isBirthday() onto remote before adding it to the merged list. A joiner keeps the server's version as before, because it has no say over the marks. I keep the remote object rather than the local one so the joiner's claims still come from the server. I also need to update the method's doc comment. A test should show that on the owner's device a birthday mark on a joiner survives a merge while that joiner's claims are still taken from the server.